When the test host captures standard output, it also echoes every byte to the real console. With tests that dump whole frames, screens and verification runs, the build log fills with noise. Output should only be captured for the tests to read, not mirrored to the terminal.

Right now the host's setup stores the original System.out as `console`. It then installs a PrintStream over an anonymous OutputStream whose write(int) sends each byte both to `console` and to the OUT buffer. The tests read that buffer through Host.run. The console copy serves no assertion. It only repeats what the tests already inspect, and the newer tests produce a lot of output: frame dumps, screen text, clientgametest VERIFY lines and config-screen clicks. Mirroring it all floods the test log and adds a per-byte double write.

The fix is to point System.out straight at OUT with a UTF-8, auto-flushing PrintStream, which keeps the same charset and flush behaviour as the old stream. That drops the anonymous OutputStream and the java.io.OutputStream import. Someone debugging loses the live echo, but assertion messages already pass the captured `out` string where it matters. The tests that parse captured output, such as ClientGameTestsTest counting VERIFY lines and FrameTest matching bird records, should still pass unchanged, since the captured content itself stays the same.